When the VPN service URL answers with "not found", the app should treat it as a server error on both screens, and it must not crash. On the splash screen the user should see "Unable to access to the server". On the login screen they should see "Unable to connect to the server", with Retry and Cancel buttons. No exception should escape on any background thread while this happens. Separately, the "forget account" link on the login screen should open the server's forget-account page. Today these paths are either wrong or untested.

The splash tests today check which activity a given set of saved credentials lands on, and the dialog message a failure shows. Nothing exercises the login screen's forget-account link. Nothing covers what happens when the service URL returns a not-found reply. That reply is probably routed differently from a plain connection failure. A worker thread could then throw, or the login screen could show a dialog without the usual Retry and Cancel buttons. I want both screens to treat it as an ordinary server error. The splash screen should say "Unable to access to the server", and the login screen should say "Unable to connect to the server" with its standard buttons.

To pin this down I'll point vpnservice.url at a /gone path on the test server. I'll also store a valid cached reply in CONNECTION_DATA, so the splash screen can't quietly fall back to cached data and skip the error. After dismissing the splash dialog with btnNegative, I'll build a LoginActivity, fill in the same credentials and press btnLogin. Then I'll check the message text and the labels on btnPositive and btnNegative. A crash on a worker thread wouldn't fail a Robolectric test by itself. So I'll install a default uncaught-exception handler that collects anything thrown, wait briefly, and assert the list is empty. The original handler gets restored in a finally block so other tests aren't affected.

For the forget-account link, the existing test that sends empty credentials already lands on LoginActivity. I'll click txtForgetAccount there and assert that the next started activity's data string is the server base plus "/forget-account". This ties the link to the configured server rather than to a fixed address. The production side still needs a look: how the not-found status is mapped on each screen, and where the login screen builds that link.